The background task that verifies and installs a downloaded market update reaches into the downloader through opaque numbered helpers such as access$1500, access$1700 and access$1900. It also mixes a local alias with the field for the same downloader. That makes the verify-then-install flow hard to read and review. I want the task to call the downloader's path-resolve, verify and install steps by meaningful names, with behaviour exactly as it is today.

Today the task does nothing if apkPath is empty. Otherwise, when either appInfo or updateInfo on the downloader's updateState is null, it re-parses rawInfo with UpdateInfoParser and calls applyAppInfo if parsing gave a result. When needsResolve is set, it stops if updateInfo is still null, and otherwise resolves the path against updateInfo.resolveSource. It then verifies the apk. On failure it logs "verify downloaded apk failed" and returns. On success it installs. The steps themselves are fine. The problem is that they run through MarketDownloader.access$1500, access$1700 and access$1900, whose purpose is unclear from the names, and the first block uses a local `downloader` copy while the rest reads this.downloader.

I'll give MarketDownloader three clearly named methods: resolvePath, verifyApk and installApk. They need at least package-private visibility so this task can call them. I'll also drop the local alias so every access goes through this.downloader. Any other callers of the numbered helpers probably need the same update, so that still needs a look. This fits the wider cleanup: the agent class gets a real name, the toast uses Toast.LENGTH_SHORT, and raw lists become typed.

The order of the checks must not move. A test should confirm that an empty path is a no-op, that needsResolve with null updateInfo stops before verifying, that a failed verify never installs, and that install receives the resolved path.